The web-event callback that BaseWebFragment passes page events to has methods with unreadable names such as soo008i37h and soo008ih73. The chrome client that forwards progress, icon, title and hide-custom-view events is therefore hard to read and maintain. These methods should have names that say which event each one carries, with behaviour unchanged.

FragmentWebChromeClient overrides onHideCustomView, onProgressChanged, onReceivedIcon and onReceivedTitle. Each override calls super and then, if fragment.webEventCallback is non-null, forwards the event to a callback method whose name is unclear. The callback class's doc comments already say what each method means: load progress 0 to 100, the page's icon, full-screen video ended, the page's title. So I want the names to match the WebChromeClient events they mirror. That pairing is easier to follow than a new naming scheme would be.

I'm renaming the methods on the callback class itself, so every caller and override has to move with it. That means this chrome client, FragmentWebViewClient for onPageStarted and onInterceptRequest, PlayerWebClient's overrides, and the field type in BaseWebFragment. Any other subclass still needs a check. Otherwise an old-named method stops overriding and the events are silently dropped, because the base methods do nothing. The arguments, the null checks and the calls to super all stay as they are. A test should confirm that progress, icon, title and hide events still reach a subclass's overrides.